The long-press tooltip toast on the fullscreen home image pager sits in the wrong place horizontally. It should appear centred over the button that was pressed, as it already does vertically. When the button is nested inside a layout, the toast drifts away from it.

The cheat-sheet code already fills xy with the view's screen location and uses xy[1] for the vertical offset. The horizontal offset, though, uses view.getLeft(), which is relative to the parent view, not the screen. Gravity.START | Gravity.TOP offsets are screen-based, so mixing the two frames is the cause. Whenever the parent does not start at screen x 0, the toast shifts left by the parent's offset. The fix is to use xy[0] so both axes come from the same source. Recomputing left by walking up the parents would be more work for no gain.

The comment's worked example should say "screen x 100" rather than "left 100". The same mistake probably exists in the favourites pager and detail activity tooltip code, which need the same correction. A test should put the button inside an offset parent and check that the toast x equals screen x plus half the width minus half the toast width.